The census report hard-codes the API version as the literal "12", and the container cache does the same for its stored marker. When the platform API version is bumped, these values go stale and census reports the wrong version. They should always follow the platform's real API version.

Right now putApiVersion in CensusReporter writes the string "12" into the census data under CensusField.api_version. ContainerCache also writes "12" as its saved cache marker and compares the stored marker against "12" before reloading the cache file. That is three copies of the same magic number. Nothing ties them to the API the app is built against, so a version bump means finding and editing each one, and missing one means a mislabelled report or a wrongly trusted cache.

The platform API module already exposes API.VERSION, so I reference it from all three places instead of adding a local constant that could drift as well. In ContainerCache the write and the comparison change together, so saving and reloading stay consistent. One edge case: after an upgrade that changes the version, an old marker no longer matches and the cache is not reloaded. That is the intended behaviour. A test should check that the census api_version field equals API.VERSION.